The scan-search-then-payment test in OrdersTablesPaymentTest finds its widgets by walking the whole window and taking the first ListView, or the first and second CheckBox, in traversal order. Any change to the layout, or any extra list or checkbox from a toolbar or dialog, can make it check the wrong view. The test should reach the result list and the print-receipt option directly and check that option by what it is. The class's comments should also stop describing details that no longer hold now that other tests share its setup.

Today scanSearchThenPayment opens AKPhoneResearchActivity with a scanned code and calls a private recursive helper, views, on the decor view to collect every ListView, then uses element 0. On the receipt screen it collects every CheckBox the same way. It asserts that the first is checked and enabled and that the second is disabled. Finally it uses findViewsWithText on "+" and clicks each hit. So the test depends on traversal order and on how many views of a type exist in the whole window, including anything the decor or action bar adds. It does not depend on which view it means.

For the list, the search activity puts its results in the container R.id.layout_content, so I can take that ViewGroup and its first child as the ListView. That is narrower than a window-wide search and fails loudly with a cast error if the structure changes, which is what I want. For the receipt options, the checkbox that matters is the print-ticket option. Its label comes from R.string.option_imprimer_ticket, so findViewsWithText with recu.getString of that resource finds it by its visible text. I then cast it to CheckBox and assert it is checked and enabled. This matches the "+" lookup already in use, and I can reuse one ArrayList for both by clearing it between searches. I considered giving the checkboxes ids and using findViewById. That means touching production layouts or adapter code just for a test. Text lookup is enough here. The assertion that a second checkbox is disabled depended purely on ordering. I will not carry it over as is. If that state matters, it deserves its own lookup by label rather than an index.

With both call sites gone, views has no users, so I delete it rather than leave dead code. The ArrayList import still serves the options list, and the List import probably still serves other code in the class. I'll check imports compile cleanly. One edge case: findViewsWithText matches on the text and is case-insensitive, so if another view happens to carry the same label, options.get(0) could pick it. I'll check the receipt layout to confirm the label is unique.

The class comments need tidying. pad() now backs AKActionsBridgeTest and DocumentsTest too. DocumentsTest drops its own inserts and calls pad() in setUp. So the header should speak of the shared fixture rather than "data and documents". The javadoc on pad() listing its contents, and the one on until, restate the code and will drift. I'll drop both.

The test should still pin down the same flow. The scanned barcode yields exactly one result. Clicking it opens an AKVente. The receipt shows "À payer : 2.50 €" with the print-ticket option checked and enabled. Pressing every "+" and then btn_valider clears the current document and leads to two ticket log lines for that vente on the master.